A user's own page has a "diamonds sent" figure, and nothing checks that it is right. A new account should show 0 there. After the user sends a gift in a live room, the page should show the diamonds that gift cost. The figure is part of how users see their spending and standing, so it must track real gifts, not a cached or placeholder value. The check should open the page the way a tap on the user's avatar does, not through some side path.

The gift-job tests already sign a user in, enter a room, open the gift panel and send a gift such as 跑车. They then check the side banner and the full-screen effect. None of them looks at what sending does to the user's profile. The user page is UserDetailsActivity, reached with an Intent that carries the target uid under the "tuid" extra. It shows the sent figure in tv_user_send. Whether that page's data really carries the sent count from the backend still needs a look, and the other files changing alongside do not touch this.

I'll add a test with two readings. The first comes right after sign-in and should be "0". Then the test watches a room, sends 跑车, and waits until me.info.diamond reads 500, so the backend has settled the gift. The second reading should be "500". A small helper opens a fresh UserDetailsActivity each time through LiveKit.open, with the same Intent an avatar tap builds. Opening a fresh page avoids reading a value cached from the first visit.

The page loads its data asynchronously, so the helper waits until the TextView has any text before reading it. An empty string and a real "0" must not be confused, and "0" has length 1, so the wait still ends for a new account. Reading the value before the gift has settled would give a flaky result, which is why the test waits on the diamond field first. The test needs imports for Intent and UserDetailsActivity. It pins down the exact text shown on the page, not a model field.